The trunk group set-up for BR does not hold up on bad or partial configuration. If TrunkGroup.NumTrunkGroup is missing or not a number, the error is only logged and set-up continues with a stale count. An index with no matching group type silently reuses the previous result. The first trunk group that already exists stops the loop, so later missing groups are never added. Set-up should report a bad count as error 24022 and handle every configured index.

Right now the count parse catches NumberFormatException, logs "Failed to get # of trunk groups." and carries on. numTrunkGroup keeps whatever value it held before, and the for loop runs on that value. Inside the loop, the switch only covers 1 to 3. Any higher index falls through with result still set from the last pass, and that stale result then goes into the add step. When needToAddTrunkGroup is false, the else branch breaks out of the loop, so one group that already exists hides every index after it. The failure looks partial and random, which makes it hard to diagnose.

I'll rethrow the parse failure as a TelephonyException with code 24022, since the add path already uses that code. That also means the method's throws clause needs checking. A silent default count would hide a misconfiguration, so I'd rather fail. For unknown indices I'll add a default case that logs "No trunk group set-up for index i." and continues, instead of throwing. Extra configured indices should not stop the known groups from being set up. The else branch becomes continue, so groups that already exist are skipped and later ones are still examined. Tests should cover three things. A non-numeric count throws 24022. An index of 4 or more is skipped without any add. If group 1 exists and groups 2 and 3 do not, both are still added.